OccurencesOfList.isMatching takes an untyped callback from the app's own callbacks package, and it has to cast the callback's result to Boolean. Callers get no compile-time check on the argument or return types. The method should accept a properly typed standard Java predicate over an item-and-target and its count, without depending on that callbacks package.

Right now isMatching takes app.callbacks.Combiner and calls apply(entry.itemAndTarget, entry.count) on it. It then casts the result with (Boolean). That means a combiner that returns something other than a Boolean only fails at runtime with a ClassCastException. A null result would also throw when the cast value is unboxed. Neither the parameters nor the result are checked by the compiler. I want to replace it with java.util.function.BiFunction<ItemAndTarget, Integer, Boolean>. That keeps the same two-argument apply shape, so the loop barely changes, the cast goes away and the Combiner import can be dropped. A BiPredicate would express the intent more cleanly. However, BiFunction keeps the apply call and is probably closer to how existing callers already write their lambdas.

The loop logic itself is unchanged. It iterates occurences.values() and returns false on the first entry the function rejects, otherwise true. A null Boolean result still throws on unboxing. Every caller that passes a Combiner needs a look and probably becomes a lambda. A test should check the all-true case, the case where one entry fails, and the empty-list case, which returns true.